The pinned-message notice provider no longer matches the notice-provider contract that the other notice providers in the conversation list are moving to. Its recognition, view-creation, binding and summary hooks still use the old names. It also still fetches the operator's user record from the contact book service instead of the user-info manager the other providers use. The goal is that pin and unpin notices keep rendering exactly as they do now, showing "operator pinned/unpinned X" in the list and in conversation summaries, while the provider follows the same contract and user lookup as its siblings.

Today PinnedMessageProvider overrides canHandle, onCreateViewHolder, bindViewHolder and getSummary. The sibling notice providers don't agree with each other on these names. BeemNotifyItemProvider uses isMessageViewType, and GroupNotificationItemProvider uses getSummarySpannable. They are all being moved to one set of hook names: isNoticeContent, createViewHolder, bindNotice and buildSummary. Because every method here carries @Override, this class probably stops compiling once the base contract changes. So the renames are required, not cosmetic. I'm keeping the bodies as they are. Recognition stays a null-safe instanceof check on PinnedNtfMessage, and the inflated layout stays rc_item_group_information_notification_message.

The operator lookup has to move as well. Both bindNotice and buildSummary get the user from ServiceRegistry.INSTANCE.getContactBookService(). The other providers go through getUserInfoManager(), and I want one source of truth for operator names. I'm changing the receiver only. The getUserInfo signature stays the same: the user id, a callback or null, and, in the binding path, CALL_BACK_THREAD_MAIN. That should be enough, but I still need to check that the user-info manager's getUserInfo honours the thread argument and returns a cached value synchronously when the callback is null. The summary path relies on that immediate return value.

In binding, both callback branches set the rc_msg text. The first passes a null user and relies on the bean's nickname. The second passes the fetched user. BeemNotifyItemProvider is switching its text write to setText3, so I'm doing the same in both branches to match. The reason for that method's name is unclear, so I need to confirm on ViewHolder that it writes plain text to the view the same way setText did. I'll leave the alternative of wrapping the old names in adapters alone. It would keep two contracts alive, and that split is exactly what this work is ending.

Edge cases stay where they were. A missing data bean turns into an empty object name, and getPinnedStringRes picks the string resource from it. getOperatorDisplayName falls back to the bean's nickname when the user is null. In buildSummary, a silenced notice still returns an empty summary before any lookup. None of these paths should change, and I'll check that getOperatorDisplayName still handles a null user together with a null bean.

Tests should cover the following. isNoticeContent accepts a PinnedNtfMessage and rejects both null and other content. bindNotice sets rc_msg to the pinned string with the operator's display name, and to the bean's nickname when the manager has no user. buildSummary returns an empty result for silenced messages and otherwise the same text as binding. Finally, the adapter actually dispatches to the renamed hooks for pinned notices.